The photo gallery screen calls the shared wallpaper, theme and ad helpers under names that no other gallery screen uses. Its permission dialog is built with single-letter builder calls such as b and a that give no hint which is the message and which is a button. Every gallery activity now needs to call these helpers through one consistent set of names so the project builds and stays maintainable. The screen should behave exactly as it does today: the same wallpaper chooser and fallback, the same theme default, and the same OK/Cancel permission prompt.

Today Gallery10105 goes through WallpaperHelper.canUseChooser() to choose between the "set as" chooser and streaming straight to WallpaperManager. When no app handles the chooser it uses isFallbackAvailable()/showFallback(this). When themeId is still -1 it calls ThemeResolver.resolveTheme(this), and it loads ads with AdLoader.loadAds(). The sibling screens, Gallery10083 and the content viewers, each call the same helpers by yet other names (prefersSetAsIntent, hasAlternativeHandler, resolveStyleId, loadContentAd and so on). They are being moved onto a single vocabulary: isChooserPreferred, hasWallpaperPicker/showWallpaperPicker, ThemeResolver.resolve and AdLoader.load. This screen has to follow, or it will be the one place still calling names the helpers no longer offer.

The permission rationale dialog has the same problem in a sharper form. It builds android.support.v7.app.c.a and calls b(text), a(ok), b(cancel) and d(). Here b is used for both the message and the negative button, so the meaning rests entirely on overload resolution. I'll use android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create().show(), which matches what the other screens now do. I considered keeping the short forms and only fixing the helper names. But the other files drop those forms too, and leaving one screen on them defeats the point of the clean-up.

This is meant to be a rename only. The SDK_INT >= 9 guard stays as it is, and so do the ActivityNotFoundException fallback order, the -1 sentinel for themeId, and the requestPermissions call with request code 2. Both dialog buttons keep routing to permissionListener. The redundant findViewById(R.id.contentAdLayout) before each ad load also stays. I still need to check that WallpaperHelper, ThemeResolver and AdLoader actually expose the new names with matching signatures, and that resolve returns an int usable as themeId. The screens not yet updated will probably need the same treatment.

A test should confirm the activity compiles against the unified helpers. The permission prompt should show the message with OK and Cancel, and each button should reach the listener. On API 9 and above the chooser path should be taken. When no activity resolves the chooser intent, the wallpaper picker should be tried before falling back to the direct stream.